Screens that have an Android context and the day being shown still cannot easily turn a full scoreboard response into the app's collection of games. Today they must gather the feature manager, override strings and team helper themselves, and they get back raw per-game flags instead of game models. A malformed scoreboard can also crash the app: only JSON errors are caught while the games list is read, so any other failure escapes. The scoreboard parser should be buildable from just a context and a date, turn a scoreboard into a game collection, and log bad input instead of throwing it.

Right now ScoreboardParser has one constructor that takes a FeatureManager, OverrideStrings and TeamHelper. generateGameFlags walks the scoreboard JSON and builds a list of GameFlags. Each game gets its own try, and an outer catch handles only JSONException, logging ERROR_FAILED_TO_GET_GAMES_JSON_ARRAY with the exception. A second method further down has the same shape, but its catch logs the message without the exception. If the games node has an unexpected type, or something is null, the result is a runtime exception such as a ClassCastException or NullPointerException. Neither outer catch handles that, so it reaches the caller.

I'll add a constructor that takes a Context and a LocalDate and chains to the existing constructor, pulling the three dependencies from DaggerInjector's component. That keeps one place where fields are set. For now the context and date are not used. They are there so call sites that think in terms of "this day's scoreboard" can build the parser directly. I'll also add a method that takes the scoreboard JSON, runs it through generateGameFlags, and wraps each flag's getGame() in a GameModel inside a GamesCollection. Reusing generateGameFlags means I don't write a second walk over the JSON, so the flags logic stays in one place. I still need to check that GameModel takes what getGame() returns and that GamesCollection supports add.

I'll widen both outer catches from JSONException to Exception. That way a malformed scoreboard gets logged, and the method returns whatever it has collected, possibly an empty list, instead of throwing. One consequence: a runtime failure partway through the outer loop stops the remaining games but keeps the earlier ones. Tests should check three things. A well-formed scoreboard should give one game model per game, in the order generateGameFlags returns them. A scoreboard with a missing or odd games node should give an empty collection, not an exception. The context-and-date constructor needs a Dagger component set up before it runs.